The global search screen still calls RecyclerView, GridLayoutManager and ApiService members through short, unclear names like a(...), n(), d(...) and ApiService.loadPublicKey(). Elsewhere in the app these calls are moving to the standard named methods. This screen should be brought in line, so that the span lookup, the layout-busy check, the insert notification and the search request are readable and match the surrounding code.

Right now GlobalSearchActivity passes its field-initialized spanSizeLookup to the grid manager via getManager().a(...). The search task's doInBackground gets its service through ApiService.loadPublicKey() before calling getListByName with the query, theme name, page size and page. The scrollWhenIdle runnable checks view.n() to decide whether to retry later or to call layoutManager.d(getItemCount()). Reading this code means decoding single letters. The sibling fragments are switching the same spots to setSpanSizeLookup and getInstance, so I'm giving each call here its named form and leaving the logic alone. The retry branch still calls scrollWhenIdle again while a layout is being computed. The notification still uses getItemCount() as its position.

I'm keeping the existing control flow, the posting on responder and the request arguments, and only renaming the calls. Changing behavior at the same time would make the work harder to review. Whatever layoutManager's declared type is, it probably needs to expose notifyItemInserted and getItemCount under those names. I still need to check that it does, and that ApiService.getInstance() returns the same shared service the old accessor did. A quick check should confirm that search results page in, that the grid spans still come from spanSizeLookup, and that new items still appear once layout is idle.